When a BooksEntity ContentBean is passed between screens as a Parcelable, its ali_audio value does not come along and is null on the receiving side. Content that uses that audio source therefore cannot play after navigation. The field should survive parcelling like the other fields do.

ContentBean's writeToParcel writes its fields as strings in a fixed order, ending with type, updated and luying. The ContentBean(Parcel) constructor reads them back in the same order. The Javadoc above writeToParcel says there are thirteen such strings and that a new field has to go in at the same position on both sides. ali_audio is probably a newer field on the bean, and nobody added it to either method. Any parcelled copy therefore loses it silently.

I'll write ali_audio right after luying and read it right after luying in the constructor. Putting it last on both sides leaves every existing position unchanged and keeps the read and write orders matched. The comment's count then goes to fourteen. A null ali_audio goes through writeString/readString as null, so no special handling is needed. A test should build a ContentBean with every field set, including ali_audio. It should write it to a Parcel, rewind, recreate the bean, and check that ali_audio and luying both come back unchanged.